The event handlers across the app switch on bare integers such as 1003, 1004, 1012, 1013 and 21102 to tell login, logout, avatar, study-refresh and unread-badge events apart. Readers have to guess what each number means, and a mistyped value fails silently. Every place that posts or handles these events, including the study screen's handler, should refer to each event by a readable name so the intent is obvious and stays consistent.

In the study fragment's onEventMainThread, the switch on msgEvent.type uses 1003 and 1004 to re-check login and toggle llContent and llLogin. It uses 1013 to reset pageNum and reload the study through StudyPresenterImpl, 1012 to reload the avatar with Glide, and 21102 to update the unread badge. The same codes are repeated in StudyActivity, MyBookFragment, BookBagFragment, StackFragment, and in posters such as SettingActivity and StudyHandActivity. Nothing ties a poster to its handlers except the matching literal. I'll switch these cases to the named constants on MsgEvent: LoginSuccess, LogoutSuccess, ADDSTUDYBOOK, HEADURL and MsgUnreadNum. Putting them on the event class, not in a per-screen enum or local constants, keeps one source of truth that every screen shares.

The constants have to be compile-time values for switch cases to compile. Each must also equal the old number exactly, or events from any poster still using a literal would stop matching, so I'll check the values in MsgEvent. Behaviour in each branch stays as it is. A test should post each event type and confirm the same branch still runs, for example that LoginSuccess shows llContent when AppPrefs reports a login. The rest of the posters in the project probably also need converting.